Two problems in the grammar vocabularies. The built-in page and ordinal vocabularies skip the number eight, so phrases like "第八页", "下八页" or "第八个" are never recognized while every other digit from one to nine is. Separately, a vocabulary line that ends with a colon and has nothing after it (for example "x:") breaks vocabulary loading instead of just adding "x". Both cases should work: eight should be recognized like the other digits, and "x:" should add only "x".

In the built-in vocabulary setup, `sys.页码` and `sys.序列号` list the digits as 一 through 九 but leave out 八, which is plainly an oversight. The neighbouring digit patterns already include 八. I just add it to both alternations, keeping the same order as the other lists.

The colon case comes from how vocabulary lines are parsed. For an input containing ":", the code does `input.split(":")` and reads `vocabName2Slot[1]`. Java's `split` with no limit drops trailing empty strings, so "x:" produces a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the trailing empty string, giving `["x", ""]`. Then `vocabName` is empty, and without a guard an empty entry would go into the vocabulary and probably match nothing, or match everything. So I only add `vocabName` when it is not empty, the same way `vocabName2Slot[0]` is already checked with `TextUtils.isEmpty`. With this, "x:" adds just "x", ":y" still adds just "y", "x:y" still adds "y" then "x", and a line with no colon is unaffected. Lines with more than one colon still use only the first two parts. Tests should check that "x:" loads without an exception and produces exactly ["x"], that "x:y" ordering is unchanged, and that the page and ordinal patterns include 八.